The irregular verb detail screen's audio playback is fragile. If a clip is cached on disk but can't be prepared, for example because the file is truncated or corrupt, the error is only logged or silently ignored. The user is left with a play button that does nothing, and the only fix is clearing the cache. Every time a clip is loaded, the old media player is thrown away without being released, so native player resources leak. The seek bar also doesn't reliably match the length of each new clip. A broken cached file should be fetched again, just as a missing one is, and each clip's seek bar should match that clip.

Today loadAndPlay calls resetPlayer, disables the seek bar, and then either streams through a task when AppHelper.enabled is set or reads the file from the cache directory. When the cached file is missing it starts an AudioDownloadTask. When the file exists but setDataSource or prepare throws an IOException, one path prints the stack trace and stops, and the other path's catch block is empty. Either way the player stays unprepared and the user gets no recovery. resetPlayer stops a playing player and then overwrites mediaPlayer with a new instance without calling release, which leaks the native player on every clip.

For the prepare failure, I want to treat it exactly like a missing file. In both catch blocks I'll show the progress bar, disable the play button, and run a new AudioDownloadTask for currentAudio. I could delete the bad file first or add a retry counter, but the existing download path already replaces the cached file and re-enables playback on completion, so reusing it keeps behaviour consistent. The sibling screens are getting the same treatment with their own downloaders. One edge case is a server file that is itself broken, which could cause repeated downloads on each load. The download task's completion handling probably needs a look to confirm it doesn't immediately loop back into a failing prepare.

In resetPlayer I'll add mediaPlayer.release() after the optional stop and before the new MediaPlayer is created, and I'll update the doc comment to match. Nothing should touch the old instance after that point. Listeners or the seek bar updater that hold a reference could still poke a released player, so any runnable that captures mediaPlayer is worth checking.

seekInitialized gates setting the seek bar max to the duration on first start. Resetting it to 0 in loadAndPlay makes each clip, including a switch between normal and slow100 speed, set its own max. Tests should pin down that a corrupt cached file triggers a download, and that the play button is disabled during it. They should also check that resetPlayer releases the previous player and that the seek bar max follows the newly loaded clip's duration.